The rate analytics event builder should work with the simplified RateableItem, which no longer takes a type parameter and exposes its id as a plain Kotlin property instead of a getter. Rate events must keep their current names and item ids.

Today RateEvents.Rate takes a RateableItem<*> and reads the id through getRateableItemId(). It builds the event name with createRateEventName from the "%1$s_rate_%2$s" template, target first and direction second. RateableItem is probably being reshaped: the type parameter looks unused by this caller, since the star projection only passes the id along. The id is probably also becoming a Kotlin property. Once that happens, the old signature and getter call no longer compile.

I am keeping the edit small. The parameter type drops the projection and the id is read as item.rateableItemId. The event name template, createRateEventName and getAuthFlowEventNameForRate are left as they are. Any other caller that still writes RateableItem<*> or calls getRateableItemId() needs a look, as do Java callers, which still see a getter. A test should pin down that a "news" target with GOOD still gives "news_rate_plus", and that the event value equals the item's id.